Callback parameters in CartGoodsListFragment carry placeholder names like obj, which hide what each one holds. Readers have to trace casts to learn that one is a list result and another a clicked cart item. Clearer names are wanted, and behaviour must stay exactly as it is.

In CartGoodsListFragment, the anonymous Observer on getGoodsLiveData receives a parameter named obj and casts it to PagedResult before handing it to handleListResult. The click callback's invoke method also takes an obj, which it casts to CartGoods before calling onGoodsClick. The generic name says nothing, so the meaning only shows up in the cast. I'll rename them to result and goods. This matches the same cleanup going on elsewhere, where obj and str become value and defaultValue, or i and i2 become defStyleAttr and mask.

I'm keeping the signatures as Object with the explicit casts rather than tightening the generic types. Changing the types could affect how the overrides bind, and this is meant to be a pure rename. The casts, the call targets, the no-sticky loading observer and the return of Unit.INSTANCE all stay the same. No test should change. The existing behaviour around list results and goods clicks should still pass as it is, and compiling is the main check.